When a logged-in captain on the "我的" (Mine) tab is asked whether they have a certificate and chooses "上传证件" (upload certificate), that answer should be saved for them. The prompt should then close and the certificate management screen should open. This flow needs test coverage so it does not regress.

The neighbouring test already covers a different answer to the same prompt: it expects the captain's record to hold "2" in certificateChoice. The upload path has no test yet. Tapping "上传证件" on the Mine tab should do three things. It should open CertificateManageActivity. It should hide the hasUserCertificateConfirmCl prompt, so it does not linger behind the new screen. It should persist "1" as the captain's certificateChoice on the server stub. I follow the existing pattern rather than inventing a new harness. I log in as 13800000002/captain123 with AppHost, tap "我的", then tap the upload button and check the class of the returned activity.

The test should check the whole chain, not just navigation. I query AppHost.server().store for the user whose userNO is "U2001" and check that certificateChoice equals "1". I also assert the prompt view's visibility is View.GONE. That catches a regression where the answer is stored but the dialog stays visible, or where the screen opens without recording the choice. This needs no production code changes, only the new test method.